The list adapter for location results names its view-holder class and local "hodle"/ViewHodle, which is a misspelling. Other fragments have similar typos and shadowing names. I'd like these spelled correctly so the code reads clearly and is searchable. Row behaviour must stay exactly the same.

In getView, LocationAdapter uses an inner class ViewHodle and a local hodle. A new row is inflated from item_location and its tv_name and tv_address are looked up. The holder is stored as the view's tag, and a reused row takes its holder back from the tag. Title and snippet are then set on every call. The only problem is the name. "Hodle" reads as a typo for the usual ViewHolder pattern and makes the code harder to grep. I'll rename the class to ViewHolder and the local to holder, and leave the logic alone: the null check, the tag round-trip, and setting both texts every time so recycled rows stay current.

ViewHodle is a non-private inner class. Before renaming I should search the project for any other reference to LocationAdapter.ViewHodle, though probably nothing outside uses it. The same cleanup covers the misspelled or shadowing names in DouYinFragment and LiveZBFragment. No behaviour test is needed beyond checking that it compiles and that list rows still show the right title and address after scrolling.